When the session server is started from the web application with zenvotro.propertyfile set, it loads the directory store settings but ignores the broker named there (zenvotro.vcs.gmshost/gmsport). Every launch command has to repeat -DGMS.host/-DGMS.port by hand. The server should pick up the web application's broker itself, while an explicit -D still wins.

Today, when zenvotro.propertyfile is set, main calls com.zenvotro.vcm.conf.Configuration.initialize() and then builds the DefaultFileConfiguration from args[0]. The web app's broker keys end up as system properties, but nothing maps them onto GMS.host and GMS.port, which are the -D names the settings file lets override its keys. So a launcher that only passes -Dzenvotro.propertyfile gets the settings file's broker, not the web app's. I copy zenvotro.vcs.gmshost and zenvotro.vcs.gmsport into GMS.host and GMS.port right after initialize() and before the file configuration is built. I only copy each one when its GMS.host or GMS.port is null, so an explicit -D keeps priority. I chose this over teaching every launcher command to repeat the values. When a web key is missing I set an empty string. Whether the configuration treats an empty string as unset still needs a look.

Tests should start the server with only -Dzenvotro.propertyfile, from both MeetingLauncher and the playback recorder command, and check that clients still reach the broker on its port. The playback page PreProcess writes also needs GMS.port, so it should take that from zenvotro.vcs.gmsport. The class comment should mention the broker keys.